In the schedule list view, a date range picked in the filter page is kept after the user resets the filter and applies other conditions. A later filter, such as participant only, then still hides schedules outside the old dates. Every applied filter should start clean, dates included.

splitFilterDataToNetParams calls taskListParams.clearFilter() first. It clears searchDate only when the filter conditions are empty and viewMode is "1", the list mode. If the user filters by date and then resets and picks a participant, the condition list is not empty, so the old searchDate stays. The new query is then still limited to the earlier days and today's matching schedule does not show. The date ought to belong to each new filter round in list mode, not only to the empty case. Clearing it in clearFilter itself would probably also hit the calendar mode, where the date comes from the calendar and should stay, so I leave that method alone.

My fix is to clear searchDate in list mode every time, right after clearFilter. After that, the conditions are merged as before, so a date chosen in this round still gets set again. The test should switch to the list tab and filter by importance plus a range of the next two days, then check that the list is empty. After a reset and a filter on participant 赵敏 alone, today's 普通 schedule should be listed.